The view-binding classes, such as the clinical category item binding, look up their child views through a helper class imported from a package called `unnamed`. That helper has an unclear name, is not part of any AndroidX library, and leaves these binding classes depending on something outside the library that view binding already comes from. The lookups should go through the standard view-binding support library, and the behaviour of each bind method should stay exactly as it is. That includes how a missing view ends the binding and which view ID gets reported.

Right now the clinical category binding's `bind` method calls `CollectionIndexUtils.findChildViewById(rootView, id)` for each required view: `heading`, `headingSubtitle`, `ivAddIcon`, `ivItemIcon`, `rlClinicalHeader` and `rvClinicalSubCategories`. It casts each result, and on the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The lookup itself is a plain find of a child by ID. AndroidX view binding already provides that as `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. The odd helper adds nothing over it, and its name says nothing about what it does.

I'll swap the import and the calls one for one and leave the `missingId` structure, the order of the lookups and the casts alone. A view that exists under the right ID but has the wrong type should still fail the cast with a ClassCastException, not produce the missing-view message; the comment above `rlClinicalHeader` already says this. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing.

The same substitution is needed in every binding class that imports `unnamed.CollectionIndexUtils`. That includes the clinical list item binding and the providers, lab location, radiology and labs fragment bindings, and probably others. Some of them rely on the generic return type and skip the explicit cast, which `ViewBindings.findChildViewById` also supports. After that I need to check whether anything else still references `CollectionIndexUtils` before it can be dropped. A test should bind a complete layout and get every field, bind with one required view removed and get an error naming that view's ID, and confirm that a wrong-typed view still throws ClassCastException.